The grey-market time checks (pending, end still ahead, same day) don't build cleanly. They read a start time that the grey-market item doesn't expose, and they call date methods with unclear names. They should compile and compare correctly in UTC+8, and existing item code should keep working.

`GmTimeChecks` takes an `IPO.GreyMarketItem` and reads `gmData.gmStartTime`, but the item only has plain string fields. Nothing provides a start time. The feed's StartTime lands in `offerEnd` and its EndTime in `listingDate`. The date math also calls methods named `W0`, `s`, `o`, `h0` and `X0`, whose meaning is unclear. I'll use Joda's `withZone`, `isBefore`, `isAfter`, `year` and `dayOfYear` instead. I'll move the fields into a base class that exposes `getGmStartTime()` returning `offerEnd` and `getGmEndTime()` returning `listingDate`, so Kotlin's `gmStartTime` resolves. The checks will then accept that base type. I'll keep `GreyMarketItem` as an empty subclass rather than renaming it outright, because other code probably still constructs it or passes lists of it as the serialized gm_data extra. The other callers still need a look, and I'm also adding `StockCodes.formatCode` for them.

Parse failures and null strings are caught and return false. Tests should check that pending is true when now equals the start, since it is "not before". End-in-future should be strictly after now. The same-day checks should compare year and day-of-year in the +8 zone.